The chat level dialog shows the wrong history figure. The history line displays the daily send limit for the level, not the user's accumulated points, so it always matches the limit line above it. The level dialog and several other custom dialogs also do not actually render fullscreen. Users should see their real point history, and these dialogs should cover the status bar consistently.

In `setLevels(int level, int points)` the history text is formatted with `LevelUtils.getDailyLimit(level, App.getAppContext())`, the same value the limit text uses. That is probably a copy-paste slip. The `points` argument is already passed in and is used just below for `pointsToNextLevel`, so the history string should be formatted with `points` directly. No other lookup is needed. I should still check that `chat_message_relation_history` takes an integer placeholder.

The second issue is the `setFlags` call in `onCreateDialog`. It passes `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask decides which bits get applied, and the fullscreen bit is outside it, so fullscreen never actually takes effect. The fix is to use `FLAG_FULLSCREEN` for both arguments rather than adding more flags. The same pattern appears in `ReviewDialogFragment`, `TextAlertDialog`, `RecommendProfileDialog` and `CustomAlertDialog`, so I'll correct all of them together to keep them consistent.

A test should open the level dialog with distinct level and points values. It should assert that the history line shows the points value and not the daily limit.